On the Nanjing news article screen, the back arrow sends only the comment count back to the Nanjing Eye list after a comment is posted. Any like made in the same visit is lost, so the list shows an outdated like count. There is also no way to reach the Nanjing news list from the article's title bar. Both should work.

In onClick for img_back, when blisAddComment is true the code builds an Intent with "Coment" from txt_my_meg and "Position", sets NanJingEyeActivity.mblAddComment, and returns with the shared static request code rather than RESULT_OK. The comment above it says the back button returns only "Coment" in that case, while the hardware back key returns both "Coment" and "Zan". So a user who likes and also comments, then leaves by the arrow, sends back a stale like count. The smallest fix is to also put "Zan" from txt_njc_zan into that same Intent and correct the comment to match. I am not reworking the result code or the branch where no comment was added, which already returns only "Zan". The receiving side in NanJingEyeActivity should already read "Zan", but I still need to check that.

Separately, the title should open the list. HeadView has no click hook, so I attach a listener to head_title after SetTitle that starts NanJingEyeActivity. A test should cover both: like, comment, press the arrow, and check that the result holds both counts; then click the title and check that NanJingEyeActivity starts.